Reading an object through the SDK's object-store mode fails on devices whose data store does not support streaming. Such a device hands each part over whole, but the readable channel always assumes a streaming data store. Downloads, both whole and from an offset, should work on both kinds of device. This matters because the object-store mode is meant to support devices with and without streaming.

Right now getReadableByteChannel validates the request and then always builds an ObjectReadableByteChannel. It passes the ARN, the offset, the content length, the metadata store, the data store and the manifest. That channel probably relies on reading ranges through a streaming data store. A data store that only supports fetching a whole part (GET_DATA) is not served correctly by it. The SDK already has SnowballReadableByteChannelImpl, which takes the ARN, offset, metadata store, data store and manifest, and reads part by part. That fits a non-streaming store.

So I will check whether snowballDataStore is an instance of DataStoreWithStreaming. If it is not, I return a SnowballReadableByteChannelImpl. Streaming stores keep the existing ObjectReadableByteChannel path unchanged. I prefer checking the interface over adding a flag, because the capability already lives in the type. The older channel takes no content length, so I need to confirm that a read requested from an offset still stops at the object's end. Tests should cover a whole download and an offset download against both a non-streaming and a streaming store.